The home screen fragment has fallen out of step with the code it depends on. The PIN dialog, the Fire TV pairing service, the connect-screen running check, the saved-TV list adapter, and the TCL and Vizio connect calls now expect listener or callback objects and typed responses, not trailing lambdas and untyped calls. The fragment needs to work with these current contracts so that connecting, PIN pairing, Fire TV pairing and the saved-TV list keep working from the home screen. Users should see the same connect, pair and navigate flows as before.

Today HomeFragment builds its HomeAdapter from five inline lambdas: item click, remove favourite, edit name, set favourite and refresh. It calls ConnectActivity.isRunning() as a function. It hands trailing lambdas to PinCodeDialog, to the TCL and Vizio connectControl.connect calls, to DialogUtils.showDialogConnect and to showDialogTypeRemote. It enqueues pinDisplay as a Callback<Void>. Its dependencies no longer have these shapes. Elsewhere, pinDisplay is now answered as Callback<Description?>, checkHealth as Callback<Any?>, and PinCodeDialog.DialogListener is a real interface with onOk and onCancel. So the fragment has to move to those contracts or it will not build.

I am moving each lambda into a small named class that takes the fragment. This keeps the call sites short, and the same pieces can be shared between the adapter and the buttons: the add-remote button and the adapter's new-item slot both use the remote-type dialog action. The adapter now takes onClickEdit, onClickDelete, onUpdateItem, onClickNewItem and onClickConnectedItem. The TCL connect in handleConnect gets ConnectToDeviceCallback. The Vizio and TCL branches in the later connect path get SetDeviceAndCheckCallback and CheckConnectedCallback. The connected dialog gets CheckConnectedAction, and the Fire TV PIN dialog gets FireTVPinListener. The Android TV PIN dialog only forwards the code to AndroidTVManager.getInstance(it).sendPinCode, so an anonymous DialogListener with an empty onCancel is enough there. The tvDao collection loop inside repeatOnLifecycle moves out to collectTvList(this@HomeFragment).

Because these helpers live outside the class, they need to reach fragment state. binding and homeAdapter become public. dialogAnim, pinCodeDialog and pairingAlertDialog become internal. handleConnect, connectFailed, checkConnected and handleListConnected lose private. dialogCheck stays private because nothing outside needs it. The fragment also switches to the explicit Hilt form, @AndroidEntryPoint(BaseFragment::class) extending Hilt_HomeFragment. That is probably needed because the base-class rewrite is not applied for this module. Injection of tvDao should be unchanged; I still want to confirm the generated Hilt_HomeFragment is produced.

Some behaviours need care. In the PIN pairing branch, the inline PinCodeDialog that sent the key to the controller's connectableDevice becomes a call to dismissPairingAnimation(). In the non-TCL path, the listener attach and device.connect() become schedulePairingDialog(device). I need to check that these helpers still attach connectableDeviceListener before connecting and still show a PIN dialog, so no pairing or ready event is missed. In checkConnected, the connected dialog is now reached through device ?: return@apply, so a null device skips showing it. That differs from the old path, which showed it whenever dialogAnim existed, and it is worth a second look. The old Fire TV lambda tracked a failed connection with fallback strings ("IR", "null") before calling connectFailed. FireTVPinListener has to keep that tracking.

The isRunning checks in onPairingRequired, onConnectionFailed and onDeviceReady keep the same meaning as before: pairing, failure and ready events are handled here only while ConnectActivity is not running. What changes is that isRunning is now read as a property. pairFireTV keeps its logic. A successful response goes to connectToFireTV, and any failure goes to onFailureStartConnectByAdb. Only the generic type changes.

Tests should pin down four things. TCL connect success leads to connectDeviceReady, and failure leads to connectFailed. Tapping a connected item still triggers handleConnect. The saved-TV list still switches between the RecyclerView and the add-remote prompt depending on whether handleListConnected returns anything. A Fire TV PIN that fails still records the failed-connection event and reaches connectFailed.